The ORAData wrapper classes for Oracle object types list each attribute's JDBC type in `_sqlType` as bare numbers such as 12 and 2. A reader has to remember which code means VARCHAR or NUMERIC, and the comments repeat that mapping. The arrays should say which type each slot is without decoding numbers, while keeping every value, position and count exactly as it is now.

In WrpWfReturnDetailRec, `_sqlType` holds 23 literal codes: 12 for the String attributes and 2 for the BigDecimal ones. The order must match the database type and the *_IDX constants. The sibling record classes (ObjElcCostEventRec, WrpItemRecvRec, ObjCompItemCostRec, NewItemLocSqlNilInputRe and others) use the same pattern, some with 93 for TIMESTAMP. Nothing in them is broken, but the magic numbers make each entry hard to check against its getter's cast. The fix is to replace each literal with the matching OracleTypes constant: VARCHAR, NUMERIC, and TIMESTAMP where 93 appears. I use OracleTypes rather than java.sql.Types because these classes already use OracleTypes, for example for _SQL_TYPECODE.

The main risk is a transcription slip, because one dropped slot silently shifts every later index. So I map the elements one by one and keep the count at 23 here. These constants have the same values, so behaviour should not change. I still need to confirm OracleTypes is imported or resolvable in each file. A good test builds the old literal array and asserts it equals the new `_sqlType` in length and element by element for each class. A round-trip test through the accessors would also help.